KeyPairActivity reads `viewModel?.code` in two places, when launching the pairing guide and when checking that the vehicle is connected. That no longer matches how KeyPairViewModel exposes its code. Both call sites need to read the code correctly so the screen works again.

Today KeyPairActivity reads `viewModel?.code` twice. The first read passes it as the sn to KeyPairGuideActivity, falling back to "" when null, which the guide rejects by showing an error and finishing. The second read checks `isVehicleConnected()` before going on, showing the BLE-needed toast if that check fails. Other screens are moving from property-style access to explicit getters, such as `vehicleItem?.getSn()`, `getMacAddress()` and `getVin()`. So KeyPairViewModel probably exposes the code through `getCode()`, and the property access no longer lines up.

I'll switch both reads to `getCode()` and keep the `?: ""` fallbacks, so a null code still goes to the guide as "" and still counts as not connected. I won't change any logic. A test should pin down two things: that the guide intent carries the view model's code as its sn, and that the not-connected toast still appears when the code is null.